Several snippets and screens need view helpers that the shared view utilities do not offer today, so each would have to hand-roll them. They need to bind a text whose suffix button text is tappable, load a server image over its colour as a placeholder while it loads or if it fails, pick a sensible default font weight for a button whose data names none, and set up a blur view with an adjustable radius and overlay. Callers also expect the elevation-plus-shadow-colour helper to be named `setElevationWithShadowColors`. Putting these in one shared place keeps behaviour consistent across screens.

Today `BaseViewUtils` can bind `TextData` onto a `TextView`, resize an `ImageView`, map a server size name to a button size index, colour a view's shadow, and raise a view while colouring its shadow through `setElevationAndShadowColors`. It has nothing for a suffix that can be tapped, nothing that loads an image behind a colour placeholder, no default button weight, and no blur setup. Callers elsewhere, including the extension wrappers and the new post-layout runnable, are written against helpers that do not exist yet and against the elevation helper under the name `setElevationWithShadowColors`. So this is mostly filling gaps plus one rename.

For the tappable suffix I reuse the existing `setTextData` binding so type, colour and alignment stay the same. Then I append the suffix button's text, with a space only when there is already text, and put the caller's `ClickableSpan` on exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span only gets taps if the view uses `LinkMovementMethod`, so I set it here and don't leave it to every caller. If the suffix is null or empty I stop after the plain binding. One edge case: the main text may be empty, which makes `setTextData` hide the view, while a suffix still exists. I force the view visible after appending so the suffix alone still shows. A null view returns right after the plain bind.

For image loading, a missing view does nothing and a missing or empty url hides the view. Otherwise I make it visible, turn the `ColorData` into a `ColorDrawable` through `getColorFromData`, and use it both as the view's background and as the placeholder handed to `ZImageLoader.loadUrlWithPlaceholder`. The background is what stays visible if the load fails. If the colour doesn't resolve, the placeholder and background are simply null. The caller's `ImageLoadCallback` goes straight through so it sees how the load goes.

The default font weight is a small rule, and the order matters. A button whose current typeface is already bold keeps 700 even when it is small. Otherwise size index 2, the small one, gets 500, and everything else gets 600. I keep it next to `getButtonDimension` because callers will usually chain the two.

For the blur, I return a `BlurController` holding the `BlurView` and root, with a default radius and an overlay colour whose setter paints the view's foreground. I considered configuring the BlurView library directly inside the util, but a small controller keeps the radius and overlay adjustable after setup without callers touching the library. The extension file and the controller's own file wrap this same entry point, so all routes stay consistent. The rename of `setElevationAndShadowColors` changes a public name. Every existing caller of the old name probably needs updating, and I still need to search the project for them, since no alias is kept.

Tests should check these points. For the suffix helper: the span range covers exactly the suffix, the space appears only after non-empty text, the movement method is set, the view ends up visible with an empty main text, and nothing is appended without a suffix. For image loading: an empty url hides the view, and a resolved colour becomes the background. For font weight: a bold small button gives 700, a small one gives 500, and others give 600. For blur: setting `overlayColor` updates the foreground, and the radius defaults to `DEFAULT_BLUR_RADIUS`.